AlarmDelaySettingIdSerializer implements GeneratedSerializer as a raw type, so callers see a serializer of plain Object. Its deserialize returns Object and its serialize accepts any Object. That loses type checking and forces casts wherever it is used. It should declare that it handles AlarmDelaySettingId, matching the other inline-value serializers, so misuse shows up at compile time.

Today the class implements the raw GeneratedSerializer. Its deserialize is declared to return Object even though it always builds an AlarmDelaySettingId through box_impl and constructor_impl. Its serialize takes an Object and casts it to AlarmDelaySettingId before calling unbox_impl, so a wrong argument only fails at that cast at runtime. The fix is to parameterize the interface with AlarmDelaySettingId and narrow both method signatures to match. The bodies stay as they are: the string is still encoded through encodeInline with the same descriptor. The cast in serialize becomes redundant but is harmless, so I leave it. The same narrowing is being done across the sibling serializers such as EventIdSerializer, GatewayIdSerializer and LatitudeSerializer, so this one follows the same pattern instead of a one-off wrapper.

With generics in place, the compiler should emit bridge methods, so code that still calls through the erased Object signatures probably keeps working. Existing callers that cast the result of deserialize may now carry redundant casts, and that is worth a look. The static-initialization order, where INSTANCE is declared first, is unaffected. A test should round-trip an AlarmDelaySettingId through a format and check it is written as a bare string. It should also check that the serializer's declared type lets a value be assigned without a cast.